Module cards in the catalogue do not show a module's data location the way the modules list does. ModuleInfo passes only its title to ToggleDescriptor, so the catalogue has no id, summary or icon for it. A module's card should carry its id and summary and show its mode with the same chip the list uses.

Today ModuleInfo's constructor calls super(title), so the ToggleDescriptor base only knows the title. The id, summary and mode live in ModuleInfo's own fields. Anything generic that walks catalogue items through the base sees no key, no summary and no icon for a module. The catalogue's icon renderer, ComposeHelpers.e, is built for arbitrary icons. It draws nothing for null, bitmaps and vectors as a 24-by-24 image, AvatarBitmap through its bitmap, and falls back to muted text for anything else. A mode there would render as a plain string.

I will pass id, title, summary and mode to the super constructor so the mode becomes the item's icon. I will then make e delegate straight to ModeLabel, the chip the modules row already uses. That way there is one look for modes, not a second text rendering. The cast to ModuleMode assumes every catalogue item is a module. The old null branch goes away, so I still need to check that no other ToggleDescriptor subclass reaches e with a different icon or with null. I should also confirm that the base constructor's parameter order matches. A test should check that a ModuleInfo exposes its id, summary and mode through the base class.